The countdown in the invalid-contract payment bottom sheet keeps running after the dialog is dismissed. Its worker thread loops forever, and when a countdown ends it restarts the next one straight from that background thread. Over repeated shows and dismissals, ticker threads pile up, keep posting ticks to a dialog nobody sees, and can restart the countdown off the main thread. I want exactly one countdown running while the dialog is showing, a clean stop on dismiss, a restart when it is shown again, and restarts of the cycle to happen on the main thread.

Right now startRun spins up an anonymous Thread that runs while(true), sleeps 10 ms, and sends a message to timeHandler on each pass. When isEndCountdown becomes true it calls startTime() directly on that worker thread and then breaks. Nothing ever tells the loop to stop when the dialog goes away. onDismiss only unregisters from EventBus. So every dismissed dialog leaves a ticker running, and the restart logic, which probably touches views or state the main thread owns, runs off the main thread. isEndCountdown is also a plain field that both threads read and write.

I want a single owner reference rather than a separate "stopped" flag. I'll keep the current thread in a volatile countdownThread field, and the loop runs only while that field still points to itself. Dismissing sets the field to null. Starting a new countdown replaces it, and either one makes the old loop exit on its next check. That also covers a stale thread overlapping a fresh one after a quick dismiss and re-show. For the end of a countdown, I'll post startTime to timeHandler and check again on the main thread that this thread is still the owner, so a dismiss that lands between the post and its run does not start a new cycle. isEndCountdown becomes volatile. onShow restarts the countdown only when countdownThread is null. That should avoid a double start, but I still need to check that the existing first-show path through startTime isn't already starting one before onShow runs.

A test should show the old thread ends after dismiss, only one ticker is alive after showing again, and the post-expiry restart runs on the main looper.